Activities built from intent extras cannot answer "which fragments do I hold right now?" or "give me my fragment of this type". Screens and fragments need this to reach each other. The activity should keep track of the fragments attached to it, in the order they were attached, and forget them when they are removed. It should also let callers find the first one of a given class, and support starting an intent passed in a "DELEGATION_INTENT" extra. The activity also needs to build its view itself during creation.

Today `SmartActivity.onCreate` requests `Window.FEATURE_NO_TITLE` and calls `super.onCreate`, and that is all it does. `createView` reads `screenName` and falls back to the "ACTIVITY_NAME" extra, but `onCreate` never calls it. I will call `createView(savedInstanceState)` right after `super.onCreate`. I also need `screenName` as a protected field on this class so `createView` and subclasses can read and set it. Whether anything else already calls `createView` still needs a look, so the view is not built twice.

For tracking, I will override `addFragment` and `removeFragment`, let the base class do its work first, then update a `Vector<BaseFragment>`. Every attach and detach already passes through these two methods, so hooking them is simpler than asking the fragment manager each time, and it keeps attach order. A `Vector` is synchronized, which covers callers on other threads. `getFragments` returns a copied array, so a caller can loop over it while fragments are removed. `getFragmentByType` walks that copy and returns the first match via `isInstance`/`cast`, or null. Removing a fragment that was never added does nothing. Adding the same fragment twice records it twice, which I accept for now.

`checkDelegations` reads a parcelable "DELEGATION_INTENT" extra. It starts that intent and returns true, or returns false if the extra is absent. Subclasses decide when to call it.

Tests should pin down these points. A type lookup returns the earliest matching fragment. It returns null after that fragment is removed. `getFragments` keeps attach order. `checkDelegations` starts the intent only when the extra is present.